The rename-folder dialog doesn't work as written. It inflates its view from a string resource id instead of a layout, and it wraps the context with an unclear class rather than the support library's theme wrapper. It should inflate the shared s4 layout and show with the AlertDialogCustom style, matching the other launcher dialogs.

Right now showDialog in RenameFolderDialog passes R.string.s4 to LayoutInflater.inflate. A string resource id is not a layout, so inflation is wrong at its root, and the later findViewById for et_userName depends on a properly inflated view. The builder is also given a context wrapped in a.b.k.f.d_2, a class whose purpose is unclear. What that call needs is a themed context carrying R.style.AlertDialogCustom, and android.support.v7.view.ContextThemeWrapper provides exactly that.

I'm using R.layout.s4 and the fully qualified ContextThemeWrapper, the same fix going into CreateFolderDialog, UsernameDialog, DeviceInfoDialog and the other dialogs, so they all stay consistent. The title text and the et_userName reuse stay as they are. A test should confirm the dialog inflates without a resource-type error, finds et_userName, and shows the "Rename <name> Folder" title in the custom style.